Layouts that use the device detail item view cannot set whether its switch should need a click from XML. Generated binding classes for the detail screens also cannot reach the item's inner binding. Both should be possible, and a missing or null value should count as "no click needed."

Today DeviceDetailItemView keeps its DetailStyleBaseBinding in a fully private field. The class already has a setSwitchNeedClick method, and its companion already exposes some attributes, such as "switchCheck", as static binding adapters. It has no adapter for the need-click behaviour, though. A layout expression cannot drive it, and binding code outside the class cannot read the inner binding. The new detail-screen binding classes probably need both.

I'm adding a @JvmStatic @BindingAdapter for "switchNeedClick" next to the existing adapters, rather than asking callers to set it in code. It takes a nullable Boolean, because an unset observable yields null, and it passes needClick == true so that null means false. For the field, I'm making the getter public but keeping the setter private, so only the view itself can replace the binding. Tests should check that null, false and true all reach setSwitchNeedClick correctly. They should also check that generated layouts using the attribute compile.